The map view and its callers are written against a map API whose names are mostly unclear single letters (a, b, d, e, m, o and so on). Nobody can tell from reading them what a call does, and that has already let the wrong listeners be wired: taps on tagged polylines, polygons and circles are probably never reported as marker clicks. I want the map view, the fragment and the map tests to use the map library's readable class and method names. Shape taps should reach the marker-click listener, and zoom-based visibility should still work.

Today BelsatroMapView extends MapViewBase and holds a MapHandle. It draws MapMarker, MapPolygon, MapPolyline and MapCircle objects through calls like mapHandle.b, c, d and a. It tags them with d or e, toggles them with e, c and f, and removes them with b. Reading any of it means guessing what each letter does. In onMapReady it registers six handlers through m, o, n, k, l and j. Four of them are named as a marker click, an info window click, an info window long click and a marker info listener. Each reads a tag with a() and forwards a String tag to notifyMarkerClick.

That registration is the real problem. drawMarkers tags every polyline, polygon and circle with the item key, and updateZoomVisibility sets them clickable when they are visible. So the intent is clearly that tapping a shape reports its key. Nothing registered listens for shape clicks, though; the handlers are about info windows. I can't be sure what o, n and k did, but the handler names point at info windows, not shapes. Once the code uses readable names, the right setup is plain: a marker click listener, a polyline click listener, a polygon click listener and a circle click listener. They share the same rule of looking up only String tags and ignoring anything else. Map clicks keep going to mapClickListener.

The camera listener changes too. I'll register an idle listener instead of a change listener, so updateZoomVisibility runs once the camera settles. It probably no longer runs on every intermediate frame. It still returns early while map is null and reads zoom from getCameraPosition().zoom.

I could keep the opaque names and only rename the handler fields. But that would leave every other call unreadable, and the next person would be guessing letters again. The tests also read fields such as map.camera, and I'd rather they say camera.zoom and camera.target than b and a. Switching the whole file to GoogleMap, MapView, Marker, Polygon, Polyline, Circle, UiSettings, CameraUpdateFactory and BitmapDescriptorFactory keeps the behaviour line for line, apart from the listener wiring. The pulse animation keeps its anchor call (first argument 0.5). Fixed zoom 15 in zoomToPoint stays. The single zoom-enabled flag still goes to both the gesture and the control setting. The null check on the marker returned by addMarker stays. findPointByKey still has no break, so the last match wins, and it still casts the tag to String.

Other places have to move with this. MapFragment calls findPointByKey and sets the icon with the default bitmap, so it needs the new Marker and BitmapDescriptorFactory names. The MapOverlay javadoc names the old target types, and MapTest imports MapHandle, MapMarker and CameraUpdates. Anything else that calls whenMapReady with a MapHandle callback, or that casts overlay targets, probably needs the same update. I'll search the project for the old names before I finish.

For tests, I'd keep MapTest's existing checks on the new names. All six helsinki items should be drawn with their tags, the camera zoom should be 13 and min/max should be 10 and 18, zoom controls should be enabled, and info-tent should show only once the camera moves to 15. The overlay's own zoom limit should still hold without controls. I'd add a test that taps a polyline, a polygon and a circle and checks that the marker-click listener gets each key. Another should check that a shape with a non-String tag is ignored. That pins down the part of this change that alters behaviour.